On the level leaderboard, tapping refresh while a page is still loading does nothing useful. The refresh is dropped, and the list ends up showing the older page that was already in flight, so scores submitted in the meantime are missing. A refresh should always end with the list showing a freshly fetched first page, even if a load was already running.

The other remote lists use the same one-load-at-a-time rule, and the leaderboard probably does too (that still needs a look). In those lists, loadPageAsync ignores calls while pendingLoad is not done. reload posts a clear and then asks for page 0, so that request is dropped if a load is running. The old load then finishes and fills the just-cleared list with stale rows. I would rather not drop the guard, because that lets two loads race to addAll. Queuing the refresh until the running load ends is also worse: the stale page still flashes in, and the refresh waits on a slow request. Instead, refresh cancels the running future with interrupt, and then the normal load call starts page 0. The catch is that an interrupt does not end a blocking network read. The cancelled worker still receives its answer, so it has to check Thread.currentThread().isInterrupted() before it touches list state. It also has to make that check on the failure path, so a cancelled load does not set hasMore to false or report an error.

The test has to model the slow network honestly. SandboxLevelStore.holdAnswers holds each server answer behind a latch and keeps an interrupt without ending the wait, just as a socket read would. The test submits Ann's score and opens the board with the answer held. It then submits Bo's score, taps refresh (menu item 1), and releases the latch. The list must settle at exactly two rows with Bo second. That proves the stale one-row page was discarded and not added next to the new page.